The request form has problems when it opens for emergency (accident) commissioners. After the user picks a different car in the car list and comes back, the form still shows the old car. Today the VIN is re-read on return only for the evacuator request type. The check that closes the form when no vehicles are available has its own problems. It keeps running after the screen is paused, so a late answer can press back on whatever screen is current by then. It also misbehaves when the check fails and gives no value. Both request types should pick up the new car, and the availability check should only act while the form is on screen.

In onResume, the code compares the stored active VIN from hawkHelper with the current one and reloads the car only when requestType is FRAGMENT_EVACUATOR. onActivityResult for request code 6001 just stores the new VIN and relies on onResume for the reload. So a commissioners request (FRAGMENT_AVAR_COMMISSSIONERS) never sees the new selection. The simplest fix is to widen the condition in onResume to include that type. I'm not duplicating the reload in onActivityResult, so onResume stays the one place that refreshes the car. The comment there should stop mentioning only the evacuator type.

The availability check subscribes to checkEvacuatorsAreAvailable() and throws away the subscription. If the user leaves before the result arrives, the callback still runs. It then casts getActivity() to NavigationMethod and may call onBackPressed, and getActivity() could be null by then. The instanceof check on getCurrentFragment only partly guards this, since another RequestFragment could be current. I'll keep the Disposable in a field and dispose of it in onPause, before super.onPause(), then null it. Every onResume starts a new check, so onPause is the natural pair.

The callback uses the BiConsumer form, so when the Single errors, hasCars is null. Today `if (hasCars) return;` unboxes null and throws, which probably crashes. I'll treat a null result like "available" and return early. A failed lookup should leave the form open rather than close it. The cast on getActivity() stays as it is, and the host still has to implement NavigationMethod.

Tests should cover three things. First, returning with a changed VIN reloads the car for the commissioners type as well as the evacuator type. Second, an unchanged or null VIN does not trigger a lookup. Third, pausing before the check finishes means a later "false" result never calls onBackPressed, and an error result leaves the form open without crashing.